The test helpers for creating events and looking up guests have drifted into several overlapping variants, so each test file builds its data differently and leftover imports pile up. I want one consistent helper set used everywhere, and test files left without stale or unused imports.

The support class is gaining a single createEvent(context, token, title, days, badgeFormat, guests) and a single guest lookup, and HomeActivity-style waits move into a shared helper. Once the test files switch to these, some no longer use things they used to. In this file, android.widget.TextView and the static assertFalse import become unused. That is probably because the assertions or view lookups that needed them now live in the shared support class or were rewritten. So I drop both imports and keep the ones still referenced: assertEquals, assertNull, assertTrue, shadowOf, logIn, setAndroidId and waitUntil.

I am only trimming imports, not changing behaviour, so the file's logic stays as it is. The thing to confirm is that nothing left in the file still refers to TextView or assertFalse. If something does, compilation fails, which is the real check here. I still need to look over the rest of the file for such references. No new test is needed. The existing tests in this file still have to compile and pass with the consolidated helpers.